The Overs-tab live test checks only that an over resent with an unparseable ball position leaves the on-screen count of that ball's position text unchanged. That check would also pass if live over updates were ignored entirely, or if the bad message stopped the card from taking any later update. I want the test to show that after the malformed resend, a corrected resend of the same over, with a changed score, still reaches the card and is displayed. The goal is that bad data is ignored without blocking later updates.

Right now j34_oversTabPagedAndLive fetches the latest over from the stub's overCommentary endpoint and takes its first ball's os1. It waits until some node shows that text and records how many nodes show it. It then sets os1 to "-", publishes a commentaryOverSummary-c-e event, settles for 3.0 and asserts with assertEquals that the count is the same. The weakness is that "nothing changed" is also what happens when the live path is dead or wedged. The assertion cannot tell "ignored the bad ball" apart from "ignored everything".

I'll keep the malformed resend but follow it with a good one the card has to react to. I add "k" once when the over is fetched and wrap publishing in a small resend lambda. The lambda re-puts ballByBalls from the same bB array, so later mutations to the ball and to m carry through. The sequence is: set os1 to "-", resend, settle 2.0 so the bad event is really processed first. Then restore the original position, bump m.r by one, and resend. The test then waits for the text made of the new runs, a dash and m.w5. I'm assuming that is how the over card renders its score, which I should confirm against the card's formatting. Bumping the runs guarantees the expected text differs from what was already on screen, so the wait can't pass on stale content.

This no longer needs assertEquals, so its import goes. assertTrue stays, now paired with waitForText. The test pins down two things: a malformed ball position doesn't poison the over's state, and a later valid update for the same over still replaces what the card shows.